ClusterSidePanelMod has a few throwaway local variables that are used exactly once right after being assigned: a DataFlavor in the flavor-checking loop and a CMapWnd in the side-panel-created handler. They add noise without aiding clarity. Inline them to tidy the code, with no change in behaviour.

In the loop over flavors, each element is copied into a local df only to call getMimeType() and test for "text/plain". In handleCMapSidePanelCreated, e.getOwnerCMapWnd() is stored in cmw and then passed straight to addComponentToSidePanel. Neither local is reused, so I'll use flavors[i] and the getter call directly. Two other files are getting the same cleanup of single-use locals in the same pass.

Behaviour doesn't change. flavors[i] is read once per iteration either way, and getOwnerCMapWnd() is still called exactly once before addComponentToSidePanel. A null element or null window behaves just as it does now. The valid and validFlavor assignments stay as they are. Since nothing observable changes, no new test is needed. The existing side-panel and drag-drop flavor checks should still pass, and a compile check should confirm nothing else referenced the removed names.